Several places pass the bare literal 268435456 as a flag. It is ParcelFileDescriptor.MODE_READ_ONLY in some calls and Intent.FLAG_ACTIVITY_NEW_TASK in others, and readers need a comment to tell which. I want each call to state its meaning directly, with behaviour unchanged.

In TaskContinuation, the staged preview file is opened with ParcelFileDescriptor.open(new File(stagedPath), 268435456). A comment explains that the number means read-only. The same number appears in EditorTabs and LocalFileSystem as an open mode. In AccountRepository, AccountLinkActivity and TemplateOrAppLauncher it appears as an Intent flag. Because one value stands for two different constants, the comments are what carry the meaning, and a comment can drift from the code. I'll use ParcelFileDescriptor.MODE_READ_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK by name. Then I'll cut the comments down to the part that still adds something: here, the note that detachFd hands the raw descriptor to native code, so the later close() releases only the wrapper.

The named constants have the value the comments give, so nothing should change at runtime. The try/catch around Native.textReload and the ignored reload failures stay as they are. I'll check that the Intent import exists where FLAG_ACTIVITY_NEW_TASK goes in. A test should pin down that the preview reload still opens the staged file read-only and that the descriptor is still passed through detachFd.